The permission-text lookup in MissingPermissionsException still calls getter-style methods on the resource provider, such as getPermissionLocation and getPermissionCamera. Other callers now read these strings as properties, for example error, ok and noPermissions. The lookup should use the same property names, so the code compiles and the missing-permission message keeps working.

Today the lookup maps each permission string to a resource text. Coarse and fine location share one text, CAMERA has its own, and RECORD_AUDIO has its own. The three READ_MEDIA permissions and WRITE_EXTERNAL_STORAGE share the files text, and anything else gives null. The problem is only the access style. Callers elsewhere, in the presenters and BaseNavigator, now use property access like resourceProvider.error and resourceProvider.ok, so this file has to follow. I map to locationPermission, cameraPermission, permissionMicrophone and filesPermission. The microphone name keeps the permission prefix while the others put it last. That is uneven, but I match whatever the provider exposes and I don't rename it here.

The mapping itself, including the null fallback, stays exactly the same. I still need to check that the provider really defines these four names and that no other class calls the old getters. A test should pin down each permission group: both location constants give the location text and all four file permissions give the files text. It should also check that an unknown permission still gives null.